In ConnectionEventHandler.handleMessage, the local variable holding the connection listener has an awkward name containing a dollar sign. That makes the dispatch code hard to read and out of step with normal Java naming. Rename it to something short and readable, leaving behaviour exactly the same for every connection event.

Right now handleMessage casts msg.obj to CMChatListener.OnConnectionListener and stores it in a local with a long, dollar-laden name. If that value is null, it does nothing. Otherwise it switches on msg.what. For 103 it calls onReConnected. For 102 it calls stopResendMessage on CMMessageManager, then onAccountConflict. For 101 it calls stopResendMessage, then onAccountDestroyed. For 100 it calls onDisConnected. The only issue is readability: the name is unclear and repeats on every branch.

I'll rename the local to listener and touch nothing else. The cast, the null check, the case values, the order of stopResendMessage before the callbacks, and the comments all stay as they are. I'm deliberately not bringing in named constants for 100–103 here, because that would widen the change beyond a pure rename. Because the variable is local, no other code depends on its name.